The location service can do two things wrong. If updates are stopped while the Google API client is still connecting, the connection goes ahead and a connect callback can arrive after the stop. Also, when an address lookup result is saved, the coordinates come from whatever the latest location is. A newer fix arriving mid-save can mix coordinates from two fixes into one saved address and place. Stopping should really stop, and each saved place should hold one consistent fix.

Right now stopLocationUpdates disconnects apiClient only when isConnected() is true. A client still in the middle of connecting is left alone, so it can finish connecting later and fire its connect callback, which probably restarts location requests after we meant to stop. I'm widening the check to also disconnect when isConnecting() is true. I'm not adding a separate "stopped" flag for the callback to check. Disconnecting at the source covers it without extra state, and disconnect on a connecting client is the normal way to cancel it. The null check stays.

The second issue is in the ADDRESS_DETAILS handler. The Observable body runs on another scheduler and reads the lastLocation field four times: latitude and longitude for the Geometry, then both again for the GeoPlace. If onLocationChanged replaces lastLocation between those reads, the saved Address and the saved place can disagree, or one pair can mix two fixes. I'm taking a final local copy, fix, before building the Observable, so every read comes from one Location. This probably also lets the lambda avoid touching the mutable field at all. If lastLocation is null at that moment, fix is null and the code fails as before, ending in the failure broadcast. One test should swap lastLocation while the work runs and check that the Address and the GeoPlace carry the same coordinates. Another should stop updates during a connect and check that no connect callback follows.